The toggle theme file no longer compiles against the rest of the UI code. Its imports and method signatures still refer to the composer, restart scope, composable-lambda and lambda-factory types by names that the neighbouring files have stopped using. The body-lambda class it builds its surface content with, for example, now expects a different lambda type in its constructor. I want this file brought in line with the type names and packages the other files use. No theming behaviour, colour value, text style or recomposition logic should change, so the module builds and its callers keep working.

Right now ToggleTheme imports ComposeScope, ComposeState, Composer and ComposerDefaults from the Z package, and AddEmptyColumnAction and ComposableLambda from h0. Every public entry point takes a Composer. That covers ThemedToggle, captionStyle, labelStyle, and the colour helpers iconColor, borderColor, checkmarkColor, labelColor, hoverColor, pressedColor and focusColor. ThemedToggle also takes a ComposableLambda, wraps it in a ToggleBodyLambda, hands it to AddEmptyColumnAction.composableLambda with key 1357742098, and stores the result of endRestartGroup in a ComposeScope.

The trouble is that the surrounding code has moved on. ToggleBodyLambda now holds its content as h0.c_2, takes c_2 in its constructor, and casts its composer argument to Z.n_2. So ThemedToggle no longer type-checks when it passes its ComposableLambda into that constructor. Other files such as CommonHelpers and ResultEditorKt now use n_2 for the composer, n0_2 for the restart scope, and d_2 as the home of composableLambda. They import ComposeState and ComposerDefaults from the runtime package rather than Z. This file is the odd one out.

The fix is to rename the types this file refers to and change nothing else. I swap the imports to Z.n_2, Z.n0_2, h0.c_2 and h0.d_2, and take ComposeState and ComposerDefaults from runtime. Then I update every parameter type and the endRestartGroup local to match. I could imagine keeping the old names alive through thin wrapper classes or adapter overloads. Java has no type aliases, though, so that would mean duplicate classes and conversions at every call. It would also leave ToggleBodyLambda's constructor mismatched anyway. Using the same names as the other files is the only option that keeps the types identical across the boundary.

I have to keep the behaviour identical. The group keys passed to startRestartGroup and startReplaceableGroup stay as they are. So do the changed-flag derivation in ThemedToggle, the 3120 flags passed to ButtonHost.Surface, and the sp(10) and sp(12) copies of the base style. The ARGB literals in the colour helpers are unchanged too, including checkmarkColor picking the same value in both branches. The restart block still has to reuse the caller's original flags rather than the locally derived ones. That is a comment-level invariant I must not disturb while touching that line. ComposeState.SideEffect is still called the same way; only its import location moves.

Beyond this file, everything that calls these helpers must already be passing an n_2 composer, or it will break the same way. I still need to check the call sites of ThemedToggle and of the colour and style helpers. I also need to confirm that runtime.ComposeState and runtime.ComposerDefaults expose the same SideEffect and Empty members this file uses. And I should make sure nothing else still imports the old Z.Composer or h0.ComposableLambda. If they still exist, they are probably dead, but that needs a look before anyone removes them.

For testing, the first bar is that the module compiles with ToggleBodyLambda's new constructor. After that, a composition test of ThemedToggle in light and dark modes should pin down a few things. The surface must receive the same text styles. Each colour helper must return the same packed colour for light and dark schemes. A forced recomposition must go through the restart scope and compare darkTheme again. The caption and label sizes of 10 and 12 sp are worth asserting as well, so the rename cannot silently swap style sources.